VideoCueListener in the forum rows code refers to the YouTube player listener and the player only by the cryptic names c_2 and a_2, imported from dn and en. That makes the class hard to read and maintain. It should use the library's real, readable type names, with behaviour unchanged.

Today VideoCueListener implements c_2 and overrides onYouTubePlayer, taking an a_2. It cues the held videoId at 0f by calling a on that player. The short names say nothing about what the types are. Elsewhere in the codebase the same kind of cleanup is mapping these names to their library types: the player becomes YouTubePlayer in androidyoutubeplayer's core.player package. The listener interface this class implements is probably that package's listeners.YouTubePlayerListener. I'll import both by their real names instead of the dn and en names.

This touches only the imports and the type names in the declarations. The call youTubePlayer.a(videoId, 0f) stays as it is. I'll leave the method name alone here because its readable counterpart isn't clear to me. Each bind with a non-blank id still creates its own listener. I still need to check that the real interface declares onYouTubePlayer with this signature so the override compiles. The sibling CueVideoListener gets the same kind of type rename. A test should confirm that a cued player receives the given id at start 0.